The countdown overlay still calls static helpers on WorldTimer and Player, while the rest of the HUD and dialog code is moving to the shared instances held by GameApp. Because of this, the countdown's 3-2-1-go sounds and its player-state checks can go out of step with the app-owned game state and sound player. The countdown should read the player's pause flag and state from the app's player, and play its cues through the app's world timer. Its timing must not change.

Today CountdownScript.act advances the countdown only when Player.paused is false and Player.state is 5, and it truncates delta to whole milliseconds. The advance logic plays sounds 26, 27, 28 and 29 through WorldTimer.playSound. Past 3000 ms it shows "go" and calls Player.setState(6), which stops the gate in act. These are static calls on core.logic classes. The neighbouring listeners and dialogs are being moved onto GameApp.worldTimer.playSound, with the older play, SoundPlayer and SoundManager calls replaced. This script is one of the last places still using the static path.

I'll swap each static call for its GameApp.worldTimer or GameApp.player counterpart and drop the two core.logic imports. I won't wrap them in a new helper, because the other listeners call the GameApp fields directly. I'll keep the thresholds, the previous-versus-total comparisons and the state numbers as they are. The "previous <= 0" case still makes "3" appear on the first frame after reset. One thing needs a look: GameApp isn't imported in this file, so I have to confirm it resolves from com.jaldania.hud. Otherwise I need to add the import, as UseItemListener does with com.jaldania.core.GameApp. A test should drive act with paused false and state 5 and check that the sounds fire in order 26, 27, 28, 29. It should also check that the player ends in state 6, and that act does nothing while the game is paused.